Pull-to-refresh listeners across the app implement opaque, unclear interfaces such as G7.e_2 and G7.d_2, and take an E7.d_2 parameter. They should implement the SmartRefreshLayout library's own refresh and load-more listener types. That makes the code readable and keeps the listeners matched to the layout they attach to.

FabricShellCallbacks implements G7.e_2 alongside o8.a_2 and BaseQuickAdapter.SpanSizeLookup. Its onRefresh takes an E7.d_2, resets activity.loadedCount to 0 and then starts the loaders. The names G7.e_2 and E7.d_2 are unclear. Judging by the onRefresh and onLoadMore signatures, they probably correspond to SmartRefreshLayout's OnRefreshListener, OnLoadMoreListener and RefreshLayout. Other files already import com.scwang.smart.refresh.layout.SmartRefreshLayout. I'll switch to the fully qualified com.scwang.smart.refresh.layout.listener.OnRefreshListener and api.RefreshLayout. I'm not adding imports, so that these names can't clash with the existing ones.

The refresh body stays as it is, including the loadedCount reset and the note that the two loaders run in no fixed order. The same swap has to happen in every listener: the notification center, product banner, account, store list, followed stores, demand list, publish history and home listeners, and also for onLoadMore where G7.d_2 is used. o8.a_2 is out of scope for now. Probably the wiring into setOnRefreshListener calls still needs a look. A test should check that pulling to refresh still calls onRefresh and reloads the data.